The history list adapter still inflates its three row types (section, header, footer) through cryptic single-letter members of the data-binding base class. It pulls the root view from an unnamed field and builds its divider from an unclear class that takes a field of the layout manager. The code is hard to read, ties us to internals that are not part of the public library API, and differs from how the rest of the UI code is being brought onto the documented androidx calls. I want the adapter to use the public data-binding and RecyclerView APIs, with no change in behaviour.

Today `onCreateViewHolder` picks a layout by view type. `VIEW_TYPE_CHILD` gets `section_history`, `VIEW_TYPE_HEADER` gets `item_history_header`, and anything else gets `item_history_footer`. Each one is inflated by calling `ViewDataBinding.g(inflater, layout, parent, false, null)` and casting to the generated binding type. The holder is then built from the binding's `h` field. In the section holder, the nested RecyclerView gets a divider built as `new e.v.b.d_2(context, linearLayoutManager.r)`. The names here are unclear, and I can't read intent from them. From how they are called, `g` probably acts as an inflate, `h` as the root view, `d_2` as a divider decoration, and `r` as the orientation. The problem is readability and our dependence on non-public members.

I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`, which are the public equivalents. I'll use `DividerItemDecoration` with `linearLayoutManager.getOrientation()` rather than reading an orientation field directly. I could call the static `inflate` on each generated binding class, but `DataBindingUtil` keeps the existing casts and layout ids untouched. That keeps the edit minimal, and it matches what I'm doing in `TransactionListAdapter`, `PlanChangeFragment` and `PlanDetailActivity`. In those files I'm also replacing `e()` with `executePendingBindings()` and `d_2.c` with `DataBindingUtil.setContentView`. The stale `ViewDataBinding` import goes, and the two new imports come in.

One edge case is attach behaviour. `attachToParent` stays `false`, so RecyclerView still owns attachment. The fifth `null` argument was presumably the binding component, which the four-argument overload uses by default. That is worth confirming against the library. Orientation should still resolve to vertical, since the `LinearLayoutManager` is built from the context alone. A test should inflate each of the three view types and check that the holder's itemView is the layout root. It should also check that the section list has exactly one divider decoration with vertical orientation.